ActivityAction's fallback case relies on an unclearly named helper, `k_2.d`, and the class only works where a `Runnable` is expected. The activity's actions should be passable directly as Kotlin function callbacks, such as Compose event handlers. The fallback should clearly perform back navigation on the activity.

Right now ActivityAction is a Runnable keyed by caseId. Case 1 refreshes all chat widgets, case 2 calls invalidateOptionsMenu, and any other value calls `k_2.d(activity)` inside a try that swallows two known IllegalStateException messages and rethrows the rest. What that helper does is unclear from its name, though the surrounding handling suggests it is a back-press. Calling `activity.onBackPressed()` directly says that plainly and drops the import. I keep the try/catch and its narrow filtering as they are, since the same framework exceptions can surface from the back call.

Other call sites are moving to plain function types. For example, AppLockScreen now receives lambdas. So I implement `() -> Unit` and rename `run` to `invoke` rather than wrapping each Runnable at every use. Any remaining code that calls `.run()` on these objects or stores them as Runnable probably needs updating, and I still need to check for that. A test should check that each caseId triggers the right activity call. It should also check that only the two known IllegalStateException messages are swallowed while any other exception propagates.